The background loading in HistoryLogoViewModel.loadLogos, and in the sibling view models for the gallery, watermarks and history addresses, goes through calls with short, unclear names such as d.a.c_2.b, .j(...), .c(...) and .f(...). Nobody can tell from reading them which thread the work runs on, which thread gets the result, or how backpressure is handled. I want these chains written against the standard, readable RxJava API, with the current behaviour kept. That way the threading and error handling can be understood and maintained safely.

Today loadLogos builds a stream from an anonymous emitter callback. For type 9003 it reads the history logos, and for any other type it maps the custom watermark pictures. It passes a BUFFER strategy, chains two opaque calls that probably set the subscribe and observe schedulers, and then subscribes with two callbacks. The success callback posts the list to logos. The error callback posts null. The logic inside the emitter is fine. The problem is that every type and method name around it is unclear.

I plan to keep the structure one-for-one and rewrite it as Flowable.create with a FlowableOnSubscribe whose subscribe method takes a FlowableEmitter. BackpressureStrategy.BUFFER stays. The work moves to Schedulers.io() and the result to AndroidSchedulers.mainThread(), and two Consumer callbacks handle the result and the error. I am deliberately not switching to Single, or to a Room query that returns a Flowable. Doing that would change completion and error semantics and touch the dao, which goes beyond a readability fix. The bodies of the emitter and the consumers stay untouched, including the postValue calls, which are fine from any thread. The io.reactivex imports have to be added. I should still check that the build actually provides RxJava 2 and RxAndroid under those packages.

The same rewrite applies to GalleryViewModel.loadGallery, WaterMarkViewModel2.loadWaterMarks, and both removeAddr and loadAddrs in HistoryAddrViewModel. Tests should install trampoline schedulers through the Rx plugin hooks. They should then check that loadLogos(9003) posts the dao's list in the dao's order, that another type posts the mapped pictures, and that an exception thrown inside the emitter leads to null being posted.